The welcome screen has no way to reach the user's fax history, so the PBX fax history screen cannot be opened or exercised from the app's entry menu. Add a "Fax history" entry that opens that screen, so it can be reached and tested like the other entries.

WelcomeActivity builds its menu from a list of string-resource-to-action pairs. Each action opens a screen, either by calling SimpleActivity.show with a fragment class name, as the messages entry does with IMChatFragment, or by navigating through PageNavigator. A new PBXFaxHistoryFragment is being added in the efax package, and nothing points to it yet. The simplest fit is one more pair: zm_welcome_fax_history mapped to SimpleActivity.show with PBXFaxHistoryFragment's class name and no arguments. That matches the messages entry, and the fragment needs no bundle. Routing through PageNavigator would need a new route constant, which adds nothing here.

I put the entry next to messages and import the fragment. The zm_welcome_fax_history string resource has to exist with the text "Fax history", because the Robolectric test finds the button by that label. The test opens the entry and checks that the SimpleActivity it starts hosts exactly one PBXFaxHistoryFragment. Beyond that it covers initial loading, paging with "Load more" and the "Failed" filter.